The public setters and operations on MozillaDOMHTMLDocument (getElementsByName, setBody, setCookie, setTitle, write, writeln) take parameters named `_argument` or `_value`. These names say nothing about what the caller passes. They show up in IDE hints and generated docs, and they make the bridge calls harder to read. The same kind of renaming is happening across the other Mozilla DOM bridge classes. This class should match: each parameter should carry a name that describes its meaning, such as the element name, the body element, the cookie, the title, or the text to write. Behaviour must not change at all.

Each of these methods builds an Object array and passes it to DOMBridgeLibrary.performDOMOperation. The array holds an operation number (138 for getElementsByName, 126 for setBody, 133 for setCookie, 121 for setTitle, 136 for write, 137 for writeln), a ResultHolder, a null slot, the node's Pointer, an empty string, and then the caller's value (for setBody, the body element's Pointer, or 0). The only thing wrong is the names: `_argument` and `_value` are placeholders. In the same pass the sibling classes move to names like `name`, `hash` and `args`, and this file should read the same way.

I rename each parameter after what it carries. getElementsByName takes `elementName`, setBody takes `body`, setCookie takes `cookie`, setTitle takes `title`, and write and writeln both take `text`. Every use inside a method body has to follow: the last array element in each call other than setBody, and in setBody the instanceof check plus the cast to MozillaDOMHTMLElement that reads `.Pointer`. I leave the `Pointer` field, the operation numbers, the array layout, the sanityFlag checks and the error-code handling after setCookie exactly as they are. Renaming the field too would reach into MozillaDOMNode and every subclass, which is outside the scope of this change.

I need to watch for shadowing. In setBody, `body` must not clash with a field or local, and the local stays `bodyPointer`. In setCookie, `cookie` sits next to a local array called `arguments`, so there is no conflict. A parameter name can't collide with the inherited `Pointer` field because the case differs. Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. I should still check for any reflection-based or javadoc `@param` references in this file that name the old identifiers and update them.

No behaviour changes, so a test only needs to pin down that things stay the same. Calling write, writeln, setTitle and setCookie should still send the same operation number with the caller's string as the final argument. setBody should still send 0 for a body element that isn't a MozillaDOMHTMLElement and the element's Pointer when it is one. setCookie should still turn a negative native error code into a DOMException. Compiling the whole module confirms nothing else referred to the old names.